The home screen's view binding, and several other screens' bindings, look up the pull-to-refresh view by a class with an unclear name, l_2, from the refresh library. This is hard to read and tied to an internal name. The bindings should use the library's public RefreshLayout type, so every screen binds its refresh view the same clear way and keeps working.

Today the HomeFragment_ViewBinding constructor sets each required field through Utils.findRequiredViewAsType. For R.id.refreshLayout it passes l_2.class, imported from com.scwang.smartrefresh.layout.c. That name is unclear and says nothing about what the view is. The library has a public interface for this role, com.scwang.smartrefresh.layout.api.RefreshLayout. I switch the import and the class literal to that interface. The message string "field 'refreshLayout'" stays the same. The other bindings in this view group stay the same too.

The lookup casts to the given class, so this works only if the inflated refreshLayout view implements RefreshLayout. The concrete SmartRefreshLayout probably does, but I should check the layout XML. I also need to confirm that HomeFragment's refreshLayout field is declared as a type the interface can be assigned to. If it is still l_2 or a concrete class, the binding will not compile. I apply the same swap to NewsCenterActivity, WithdrawRecordAct, AgentSummaryFragment, CjtInComeRecordFragment, GetInvPriMerInfoRecordFragment, ActSubsidyFrgament, MerInfoListAct and MerchantManagerAct, plus any other binding that still names l_2. A test should inflate the home layout, bind it, and check that refreshLayout is non-null and is a RefreshLayout. It should also check that unbind still clears the field.